The PIP preview view has two bitmap lifetime bugs. First, when a new blur filter is applied, the preview stops drawing its background until the blurred result arrives. Second, center-cropping an immutable square bitmap to its own size returns a bitmap that is already recycled. The preview should keep showing the old background until the new one is ready, and the crop should always return a usable bitmap.

In applyBlurFilterAsync, the current code recycles backgroundBitmap and sets it to null before it calls FilterFactory.applyFilterAsync. The view then has nothing to draw for the whole time the filter runs. I'll move the recycle into postFiltered: when the new bitmap arrives, I recycle the old one (if it is non-null and not recycled), assign the new one, and invalidate. That way the old background stays drawable in the meantime. I'll also update the comment, which currently says the field stays null. The other option the code suggests, keeping a separate pending field, adds nothing, because the callback already has the new bitmap at the moment of the swap.

In centerCropSquare, Bitmap.createBitmap can return its source bitmap unchanged when the source is immutable and the crop covers the whole bitmap. The unconditional scaledBitmap.recycle() then recycles the result itself. I'll recycle only when resultBitmap != scaledBitmap, and update the doc comment to say that no new bitmap is created in that case. Tests should pin down two things. A render of the preview taken right after applyBlurFilterAsync should still match a pixel from before the call. Center-cropping a 64×64 immutable solid bitmap to 64 should return a bitmap that is not recycled. The filter-adapter and liked-name fixes are separate work.